The root-scope injector for LanguageController takes its qualifier as a `values.ValueProvider` and reaches Koin through `entry.koin`. It should accept a real Koin `Qualifier` and use `entry.getKoin()`, matching the sibling injectors, so that callers can pass standard Koin qualifiers.

Right now KoinInjectLanguageController is a `() -> LanguageController` that resolves the controller from `scopeRegistry.rootScope` on every call. It passes its stored qualifier and parameters straight to `get`, and it reaches Koin through the `entry.koin` property. The qualifier is typed as `values.ValueProvider?`. That is an unclear type for a Koin lookup. Nothing in this file converts it, so the value goes into `rootScope.get` as it is. The right type is Koin's own `org.koin.core.qualifier.Qualifier?`. Access through `entry.getKoin()` also has to line up with how DependencyInjectionEntry exposes Koin. I still need to check that signature on the entry itself.

The same adjustment goes into every other root-scope injector: Session, NetworkStatusTracker, ContextUtils, IdentificationResultHolder and InstructionsContentModeResolver, plus MainViewModelInjection. That keeps them uniform. Callers constructing these classes probably need updating to pass `Qualifier` instances, and I need to check them. A test should confirm that a named qualifier and parameters reach the root-scope lookup unchanged. It should also confirm that a null qualifier still resolves the default binding.